On the new-note screen, a title or description made only of spaces passes validation. The note is then saved with an empty field, because the stored values are trimmed. Tapping save again while a save is running can insert the same note twice. When the photo file for the camera cannot be created, the camera just doesn't open and the user gets no explanation. Whitespace-only input should be rejected, one save should store exactly one note, and camera file failures should be reported on screen.

Right now the save handler in NewNoteFragment checks newNoteTitle and newNoteDescription with TextUtils.isEmpty on the raw text. createNewNote then stores the trimmed text, so input that is only blanks passes the check and is stored as an empty string. The fix is to trim inside the check too, so validation and storage look at the same value. The comment in createNewNote that describes the mismatch also needs updating.

The save starts a background thread and returns at once, and the activity is closed later from inside createNewNote. During that gap every extra tap starts another thread, and each one inserts the note. I'll add a saving field, set it when the first thread starts, and skip the save branch while it is set. I'm using a plain boolean rather than disabling the button because the check and the set both happen on the click path, which runs on the main thread. I'm not resetting the flag, since the screen is expected to close once the save finishes. I should probably still check whether createNewNote can fail without closing, because that would leave the user stuck. A test should confirm that whitespace-only fields produce the validation message and that several quick taps insert exactly one row.

In the camera path, an IOException from createImageFile is only printed. I'll also show e.getMessage() in a long Toast. The Toast import probably already exists but I should confirm it. EditNoteFragment gets the same trim and Toast changes so the two screens behave alike.